In the script message list, a message whose sender has no avatar URL can show a different person's avatar. When you scroll, a recycled row keeps whatever head image it showed before, so a person without an avatar appears with someone else's picture. This happens on both sides of the conversation, for my messages and for the other party's. Rows with a blank head URL should always show the default head icon. This keeps each message visibly tied to the right sender.

The adapter binds each row by setting the dialog text. Then it loads the avatar with Glide, but only when `StringUtil.isNotBlank(person.getHeadUrl())`. When the URL is blank, nothing touches the head `ImageView`. RecyclerView reuses view holders, so the view keeps the bitmap from its last bind. A Glide request started for the earlier item may also still be pending. If it finishes later, it can write a stranger's avatar into the reused view. The comment in the first bind method says a blank URL skips Glide and loads no new avatar, which is exactly the bug. The same pattern appears in all three bind paths: two use `item_crv_message_my_head` and one uses `item_crv_message_vc_head`.

The fix is an else branch in each of the three places. It calls `Glide.with(mCtx).clear(...)` on the head view, then sets `R.drawable.icon_default_headicon` directly. Clearing first matters. If I only called `setImageResource`, an in-flight request from the previous bind could still complete and overwrite the default. Another option is to always call Glide and pass a null or blank model, relying on the error or fallback drawable. That is less direct, though, and depends on how Glide treats a null model versus an empty string. The explicit clear-then-set mirrors the existing placeholder and makes the intent obvious. I also reword the comment so it describes the new behaviour. The non-blank path stays as it is.

A test should bind a row with a valid URL and then rebind the same holder with a blank or null URL. After the second bind, the view should show the default icon and no late Glide result should replace it. The check should run on each of the three bind paths. It is probably worth a look whether other adapters in the project share this pattern.